ActiveRouteVm does not compile. The active-route screen passes callback and argument names that no longer exist: ActiveRouteProgressItem, ActiveSegmentItem and Dialogs.createInstanceDialog now take differently named parameters. Update the call sites to the current names so the screen builds again. Behaviour must stay as it is: show on map, pause, finish, start/complete segment, and the heart-rate entry dialog.

In ActiveRouteVm the progress item is built with onMapClick, onPauseClick and onFinishClick. The segment item gets onStartClick and onCompleteClick. The heart-rate dialog is opened with input, okButton and data. These named arguments probably no longer match the constructors and the dialog factory, which now appear to take onShowOnMapClick, onPauseRouteClick, onFinishRouteClick, onStartSegment, onCompleteSegment, and hint, actionName, resultCode. ActiveRouteMapVm opens the same dialog and moves from message/saveButtonText to hint/actionName, with resultCode unchanged, which confirms the dialog names.

I rename the arguments only. Each lambda still calls showRouteOnMap, pauseRoute, finishRoute, startSegment and completeSegment. onSegmentClick keeps its name. The title, hint text and button text strings stay exactly as they are, and resCode now goes to resultCode. I don't add wrappers or keep the old names as aliases, because the other call sites move to the new names as well.

The build is the main check. A test should confirm that each callback still reaches the right VM method and that the dialog gets resCode as its result code.